The pending-task request handler does not type-check in its download and upload branches. The handler's `interceptors` value is handed to the success and fail callbacks, but those callbacks expect an `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The local `task` is declared as non-null `Any`, yet it holds whatever the download, upload or request call returns. I want the handler to compile again, with every branch still building its task and handing it to `getTask`. Request behaviour and the status text must not change. This matters because it blocks building the request module.

Right now the handler picks a branch from `requestConfig.method`. On "DOWNLOAD" it calls `downloadFile` with a default timeout of 120000. On "UPLOAD" it calls `uploadFile` with a default of 60000. Any other method goes through `NetworkManager.getInstance().request(...)`, cast to `RequestTask`. Each branch stores its result in a local `task` declared as `Any`. When `getTask` is set, that task is passed to it. The status text is built from "nzz-request ", then the method, then " ok". None of that should change.

There are two type problems. The closure classes `IndexGetPendingTaskLambdaInlinedRequestClosure65x2x1x1` through `x4` take their interceptors as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The value this handler passes does not match that type, judging by what the compiler rejects. The second problem is `task` itself. The download and upload calls probably produce a nullable result, which a non-null `Any` cannot hold. I will make `task` nullable.

The tidier fix would be to change the declared type of `interceptors` on this class, as the recipe-list handler does with its `Ref.ObjectRef`. That type comes from whoever constructs this handler, and those call sites still need a look before I touch them. So I will cast at each of the four closure constructions to the exact type they expect. The cast is unchecked because of erasure. It only works if the runtime object really is an `AtomicReference`, so I need to confirm the construction site supplies one. For `getTask`, its parameter appears to be non-null, so I will pass `task!!`. The other request handlers are being adjusted the same way, so this keeps them consistent.

The main edge case is `task!!`. If `downloadFile` or `uploadFile` can actually return null, the handler will now throw a NullPointerException where before it simply would not compile. I need to check what those functions return before relying on `!!`. The `RequestTask` cast in the else branch stays as it is. Tests should check three things. The module compiles. A DOWNLOAD and an UPLOAD config each reach `getTask` with a non-null task. The success and fail callbacks still receive the same interceptors, so response and error interceptors keep running. A plain request should still reach `getTask` with its `RequestTask`.